The "NOW SINGING" karaoke intro should fill the screen with its own layout. Its box content should stack the palette backdrop, which fades in with the intro's second reveal lane, a floor glow rising from the bottom, the decorations, the title block and the header, all sized from the box's constraints. The one box-content implementation we have only knows about the scoreboard's animation state, config and model, so the intro cannot use it. It matters because the intro should reveal in step with its own sequence and the rest of the karaoke screen's palette.

Today ConstrainedBoxContent is built from an AnimationState, a ScoreboardConfig and a ScoreboardModel. Inside the BoxWithConstraints it remembers an AnimatedLayerBlock keyed on the state and a ConfigDrawBlock keyed on the config. It draws ScoreboardBackground.Backdrop and Decorations, then ScoreboardElements.ScoreContent, and last TeamLogoWithAnimatedNumber in a logo area that is 5% of the box height. KaraokeScreens builds the intro's content with a separate lambda, l_2, taking the SequenceOwner, the SongIntroPalette, the SongIntroUi and the systemDark flag. The structure is what the intro wants; only the types and the drawing calls belong to the scoreboard.

I'll retarget ConstrainedBoxContent to SequenceOwner, SongIntroPalette and SongIntroUi and have KaraokeScreens pass it in place of l_2. The caller's argument order already matches the constructor. I could write a second, intro-only content class, but the layering, the remember keys and the 5% header band would all be copied. Reusing the one class keeps a single place that decides how the intro is stacked.

The remembered blocks become the intro's own lambdas. The layer block is i_2 with kind 2, so i_2 has to learn that kind: 1 stays on firstLane, 2 reads secondLane, and anything else stays on seventhLane. The draw block is f_2 with kind 1, so f_2 splits too. Kind 0 keeps the full-area vertical background from the palette. Kind 1 draws a gradient from transparent to the palette's floor colour, starting at 60% of the height and ending at the bottom. The remember keys stay as they are. The layer block is rebuilt only when the state changes, and the draw block only when the config changes.

The backdrop and its variant are drawn through AnimatedBackdrop.drawBackdrop and drawVariant. Those take a different composer type, hence the casts to runtime.Composer, which need a check that they always hold. The content calls become KaraokeScreens.IntroTitle and IntroHeader, and the header keeps the 5% band centred on baseModifier. singingContent should delegate to IntroTitle with the same arguments, because the restart lambda, DismissDialogLambda, calls it by that name. I'll also rename its flag to startedScrolling. The fourth constructor flag, still called showLabels, receives systemDark from the call site. Whether that is the right flag for drawBackdrop and IntroTitle deserves a look.

Elsewhere, AnimationLaunchCoroutine moves to SequenceOwner and replaces x_2 as the state effect in KaraokeScreens. The old five-launch x_2 goes away. SequenceOwner.glowAnimation becomes the fifth lane instead of its own animatable, so the title glow arrives with that lane. Any other references to AnimationState, the scoreboard types or l_2 probably need sweeping up.

A test should pin down four things. The backdrop layer's alpha tracks secondLane, while kinds 1 and 0 still track the first and seventh lanes. The layer block is reused when recomposing with the same SequenceOwner and rebuilt with a new one, and likewise the draw block per palette. The header area is 5% of the box height, so 30 for a box 600 tall. The floor glow begins at 60% of the height and stays clear above it.